The phone-number entry step of registration still goes through the old toast helper for its validation messages. These are the messages for an unaccepted protocol, an empty number and a badly formatted number. The rest of the app is moving to the shared widget library's renamed toast helper. This screen should use the same helper so it keeps compiling and behaves the same as the other screens.

In `checkPhone()`, `InputPhoneFragment` shows three validation messages, each through `ToastUtil.show(getActivity(), resId, Toast.LENGTH_SHORT)`. They cover an unselected protocol flag, an empty phone field and a number that fails `ApiClient.isMobilePhone`. The widget library now exposes `ToastUtils.showToast` with the same argument order. Sibling code such as `GetIndentifyFragment` and the new subscribers is switching to it. If this fragment keeps the old import, it probably breaks the build once the old class is gone, or it leaves two toast paths side by side.

I am only swapping the import and the three call sites. The branching, the string resources and the `LENGTH_SHORT` duration stay exactly as they are, and so does the progress/subscription path in the else branch. A wrapper or alias that keeps `ToastUtil` alive would just delay the same edit. I still need to search the project for any other `ToastUtil` users. A test should check that each invalid input still produces its matching toast text, that only one toast fires per attempt, and that a valid number with the protocol accepted reaches `showProgress()`.